The CacheCleaner thread uses opaque names: constructor parameters are paramCacheManager and paramByte, and the file list in run() is arrayOfFile. This makes the class hard to read and maintain. Give the names meaningful ones without changing any behavior.

CacheCleaner holds its CacheManager in the field owner. It has a private constructor and a package-visible one that takes an extra byte, which it ignores before delegating. In run() it reads the current time and discards it, lists cacheDir, and creates the directory if it is missing. Then it walks the listed entries until it finishes or is interrupted, calling endsWith(".lyc") on each non-directory name and discarding the result. The names paramCacheManager, paramByte and arrayOfFile say nothing about what these values are. That is the whole problem here: a reader has to trace usage to understand them.

I'll rename the parameters to owner and unused, so the byte is clearly meant to be ignored, and rename the array to files. The class behaves oddly: discarded results, and a listing taken before mkdir. I'm leaving all of that alone, because this is a pure rename and every expression must keep its order and effect. The constructor signatures keep their types and visibility, so callers elsewhere should need no changes, though a quick compile check would confirm that. No test is needed beyond the existing build.